If the chat history fails to load on the message screen, sending a message breaks. The send path tries to show the new message in the list, but no adapter was ever attached, so the message never appears and the screen can fail. Sending should work and show the message whether or not the history loaded.

Today MsgActivity creates the MsgAdapter and sets it on mRecyclerView only inside getData's success branch, after the history rows are added to msgList. The send handler appends a new Msg with type 1, then calls adapter.notifyItemInserted and scrollToPosition on the assumption that getData has already succeeded. When the history request fails, adapter is still null, so that call fails. The fix is to build the adapter over msgList in initView, right after the layout manager is set, so one always exists before bt_send gets its listener.

I could drop the adapter creation from getData and call notifyDataSetChanged there instead. That is the larger step, though, and I would rather leave the success path alone and just correct its comment. Setting the adapter again over the loaded list is harmless. A test should cause the history load to fail, send a message, and check that it shows as the last row. It should also check that a successful load still shows history followed by sent messages. That test probably belongs beside the new failure-path tests in CompanyTest.